The sign-in tests cover too little of what users can get wrong. On the registration form, only a name containing digits is checked today. Nothing confirms that each other invalid field shows its own message and sends nothing to the server. Nothing covers a phone number that is already registered. The login screen is never tested for what happens when the server cannot be reached.

I want the tests to pin down each field's validation message. They should also confirm that signing up with an already-registered number shows its message and does not move to another screen. Login should show the "check your internet connection" message when the backend is down. A regression in any of these would otherwise go unnoticed.

Right now signUpWithDigitsInTheNameSendsNothing builds a form with filledForm("Ravi 2"), taps tv_signup, waits for "Enter Only Alphabetical Character", and asserts that server.otpOf(PHONE) is null. That exercises one branch of the registration validation. The empty-name, email, mobile, address, state, district and Aadhaar checks go untested. So does the case where the server rejects an already-registered number. loginRejectsAShortNumberAndAnUnknownOne covers the short number and the unknown number but never the path where the backend is unreachable.

Writing one test per field would repeat the same setup many times. Instead I start from a fully valid form, filledForm("Ravi Kumar"), and walk a table of field, bad value and expected message. For each row I save the field's current text, set the bad value, tap sign-up, wait for the message, and restore the saved text. The form is then valid again before the next row, so each message is reached by exactly one broken field. I also check that the table's message strings match the app's literals exactly, typos and the leading space in " Address Field Can't be Empty" included. The state and district rows assume those are EditTexts that can be blanked with setText(""). That still needs a look in RegistrationActivity. Once the loop finishes, server.otpOf(PHONE) must still be null.

With the form valid again, I call register(PHONE) and submit. The test should see "This mobile number is already registered, please log in", and shadowOf(activity).getNextStartedActivity() should be null, so no OTP screen opens. That needs the Robolectric Shadows import, and the table loop needs EditText.

For login, after the unknown-number check I call server.stop() and tap login again. I compare against activity.getString(R.string.pleaseCheckIntenetconection) rather than a literal, so the test follows the resource text. I rename both tests to say what they now cover. Related tests change alongside this one. The profile test gains a short-Aadhaar case, the OTP test gains a short-OTP case, and the home test gains an unknown QR code. Each has the same aim of pinning every rejection message.